The scoreboard command handler still talks to the registry, the score entries and the chat formatting in the older vocabulary: links and link keys, plain register/get/remove, hidden criteria, fancy styling, and raw colour constants such as RED and DARK_GREEN for errors and list headers. The rest of the code is moving to one naming scheme built around sources, scores, tracked names, slots, read-only criteria and semantic message colours. Please bring this handler onto that scheme so it reads the same as its neighbours. Players and operators should see no change in what any subcommand does.

The handler covers the scoreboard subcommands: adding and removing sources, creating and leaving groups, setting display slots, listing, changing, resetting, enabling, testing and combining scores, plus tab completion. Every one of these goes through getRegistry() or a Link2 entry. Today it calls getLinkKeys, get, getGroup, register, remove, getAll, getLinkMap, link, hasLink, unlink, leaveGroup, and the static parseIndex, nameOf and getNames. On entries it calls increase, decrease and setFlagged. It checks criteria with isHidden and formats with isFancyStyling. It colours error lines ChatFormat.RED and list headers ChatFormat.DARK_GREEN.

The problem is vocabulary, not behaviour. Link2 already gives add, subtract and setLocked as thin wrappers over increase, decrease and setFlagged, and already checks isReadOnly on the criteria. So the matching calls here can move over with no change in effect. Registry is getting the same treatment: its internal hooks are being renamed, with the old hook names for added and removed sources, removed entries and added groups still called from the new ones. I'll switch the handler to getSource, addSource, removeSource, getSources, findGroup, getTrackedNames, getScores, getScore, hasScore, resetScores, removeFromGroups, getSlotIndex, getSlotName and getSlotNames. For formatting it moves to isFormatting, ChatFormat.ERROR and ChatFormat.HEADER.

I'm renaming call sites rather than layering a local adapter inside the handler. An adapter would just keep the old words alive in one more place, and the whole point is that this file reads like the rest. I'm also keeping the control flow as it is. The duplicate check in addSource, the 16-character name limit, the trigger-criteria check before unlocking, and the min/max range test all stay exactly as they are. Only the names of the things they call change.

Some renames need a careful look before I trust them. The read-only check guards both getComponentSource(string, true) and the writable filter in getNames. If isReadOnly is not the same predicate that isHidden was, sources could wrongly become editable or drop out of completion. Link2's own guards already use isReadOnly, which is reassuring. I still need to confirm on the criteria type itself. In the reset path, resetScores(name, null) must still clear every score for the name, as unlink(name, null) did. getScore must keep creating the entry on demand, because the set/add/remove path and the operation path depend on that. getTrackedNames must return the same names getLinkKeys did, since the multi-target selector loop and completion iterate it. ERROR and HEADER should still render red and dark green. The colour check in the display option must still reject format codes under isFormatting.

Other call sites are not all on the new names yet. A label component in another file still calls link on the registry, for example. So the old registry names probably have to stay available for now, and I should check that each new name exists on Registry rather than assume it does. Static slot helpers such as getSlotIndex and getSlotName need the same check for their lookup and error behaviour.

Tests should pin down behaviour, not names. Adding a source twice must still fail, and a name over 16 characters must still be rejected. Setting, adding and removing a value must give the same final score. Changing a read-only source must still be refused. Resetting one source must differ from resetting all. Enabling a trigger must unlock only trigger criteria. Slot set and clear messages must still carry the slot name. Error messages and list headers must keep their colours.